On a shop's camera or video page, tapping the chat button does nothing: the add-friend step is an empty stub. The button should make the merchant a friend on the server and then open the chat with that merchant. If the server refuses, its error message should be shown to the user, so customers can actually reach a shop from its live view.

In BaseVideoActivity, requestAddFriends() has an empty body, so whatever calls it when the user taps chat gets no result. There is already a getHttpAddFriendsParams() that builds the JSON for the request. I use it, and if it returns null I stop there, since that probably means the shop id or login is missing. Otherwise I follow the pattern the class already uses with OkHttpPostTask: put the JSON under the "data" form field and post to "AutoAddFriend". I show the loader before the request and hide it in onReceived. I pass the reply through MiscUtils.checkValidHttpResponse. An errCode of 0 starts ChatActivity with mChattingId as userId, chatType 1 and showNotice false. Any other code gets its errMsg shown through toShowToast. A JSONException only gets logged. I open the chat only after the server confirms the friendship, and not before, so the user doesn't land in a chat with someone who isn't a friend yet.

This needs an import of ChatActivity. A test should open AYQBPlayer with an e_shop_id such as "u2", wait for rl_chat to have a click listener, click it, and check that the ChatActivity that starts carries userId "u2". That ties mChattingId to the shop id passed in.